The JavaFX controllers carry casts that the compiler does not need, as with Parent around FXMLLoader.load() and Node around Pane children. They also use fully qualified names where an import already exists, and some assign Home.getScene() to a variable only to overwrite it on the next line. This clutter raises IDE warnings and hides intent. The controllers should read cleanly with the same behaviour, and the imports that become unused should go.

In this controller, makePaneReceiveDrop casts pane.getChildren().get(0) to Node, but getChildren() already returns an ObservableList<Node>, so the cast does nothing. The redrop-schedule dialog does two odd things. It first sets scene from Home.getScene() and then replaces it at once with a new Scene built from (Parent) loader.load(). It also casts the device child to Node again before calling getId(). FXMLLoader.load() is generic and infers Parent from the Scene constructor, so that cast is redundant too. Once it goes, the Parent import is unused. The pie chart code writes javafx.scene.chart.PieChart.Data even though PieChart is imported.

I'm dropping the casts, the dead Home.getScene() assignment and the fully qualified name, and removing the Parent import. Dropping the Home.getScene() call matters most to get right. Its result is never used, so removing it should not change behaviour, though it's worth checking that the getter has no side effect the dialog relies on. I'm making the same cleanup in DeviceContextMenuHelper, MenuViewController, RemoteManagerHomeViewController and CustomCaughtExceptionHandler. There it removes casts on getController(), load() and MenuItem list access, and one qualified Platform call. The main thing to test is that the code still compiles. After that, a quick manual check should confirm that the redrop dialog, the reservation dialog and the pie chart still open and show the right data.